The first no-IR option page explains that an IR blaster can plug into the headphone jack, but it gives no way to see one. Its buttons only go back to the first no-IR page or on to the second option. Users should be able to open the existing YouTube videos page straight from this page, so they can see what such a blaster looks like before buying one.

Right now NoIrOpt1Fragment inflates LayoutRes.noIrOpt1 and wires two buttons to a single clickListener. That listener sends "no ir main frag" or "no ir opt 2 frag" to the host activity through StringListener, and the host swaps in the matching fragment. The videos page is a separate activity, YoutubeActivity in the noir package, not a fragment. So I could add a new message string and make the host activity start it, or I could start it directly from the fragment with an Intent built on getActivity(). Routing it through the host would add a string case to the activity only to launch another activity. Starting it in the fragment keeps the StringListener protocol for fragment swaps only, which is what it handles today.

For this to work, the layout probably needs a button with the id AppIds.noIrVideosButton, since findViewById would return null without it and setOnClickListener would crash. I also need to check that YoutubeActivity is declared in the manifest. The class comment should describe the new button too. The test builds NoIrActivity with Robolectric, moves to option 1, presses the videos button, and checks that the next started activity's component is YoutubeActivity. This confirms the button starts that activity rather than sending a fragment message.